When an event's start or end timestamp is present but cannot be parsed, the event parser crashes instead of handling it gracefully. A malformed date in one event should not break parsing; that event should simply end up with no formatted date range.

Right now finaldate is built whenever startTimeStamp and endTimeStamp are both non-null. The parsing into startdate1 and enddate1 sits in a try block that catches the exception, prints the stack trace and carries on. So if either string fails to parse, the matching Date stays null and the next step, dfstart.format(startdate1) or dfend.format(enddate1), is handed null. That probably throws, which takes down parsing of the whole event instead of just the bad field.

The fix that fits the existing design is to build finaldate only when both parsed dates are non-null. That leaves it null, which matches what the model already gets when a timestamp is missing. I'll also update the comment to say the dates must parse, not merely be present. I won't move the format call into the try block, because then one bad field would quietly skip the other work done there. A test should give a parseable start with a garbage end, and the reverse, and check that no exception escapes and the model's date is null. Valid input should still give "start-end".